The news list test, like several other screen tests, fetches an anonymous Elratec token by hand before each run. A real first start should get that session on its own, so the tests should run from the app's actual signed-out state instead of a staged one.

Today `NewsListTest.setUp` starts `LocalServer`, posts `SeekEvent` and marks onboarding finished. It then calls `runBlocking` on `getAnonToken("en")`, casting `AuthProviders.getProvider()` to `ElratecAuthProvider`. That cast ties the test to one provider. It also hides whether the screens obtain the anonymous session themselves, because the test hands them one ahead of time. `MatchCentreJoinsTest`, `ContentBlocksTest`, `ContentJoinsTest` and `ShellJoinsTest` repeat the same priming. I am dropping it everywhere together, rather than moving it into a shared helper, which would only hide the shortcut in another place.

In this file, I delete that setup line along with the `AuthProviders`, `ElratecAuthProvider` and `runBlocking` imports it needed. The case I still need to check is where the anonymous session now comes from, probably app startup or common test setup. If nothing provides it, news requests that need a token would fail. The test should show that the news list still loads without any priming in `setUp`.